The staff fragment binding still types its included error/loading view as ErrorLayoutBinding and its help menu as MenuHelpBinding. Other screens' bindings already use the consolidated error binding, GenericErrorBinding. The staff screen should match them, so the project compiles against one consistent set of include binding types.

FragmentStaffBinding declares llLoading as ErrorLayoutBinding and menuHelp as MenuHelpBinding, and its constructor takes those same types. Sibling bindings such as FragmentPremiumHomeBinding, AppBarRecyclerBinding and AttendanceLogBinding now pass GenericErrorBinding for their error includes, so the staff binding is out of step. Whatever constructs it will hand over the new types, and the old declarations probably no longer line up. I will retype llLoading to GenericErrorBinding and menuHelp to ItemBinding, both in the fields and in the constructor signature, so each field's type matches the argument it is assigned from.

I am not adding casts or adapter wrappers, because the other bindings are being retyped directly too. Some things still need a look. The concrete Impl for this layout probably casts its bindings array to these types, so those casts must follow. Any fragment code that uses members of llLoading or menuHelp must only call what GenericErrorBinding and ItemBinding actually expose. A build, or a test that binds the staff layout and reads both include bindings, should confirm that nothing fails with a ClassCastException.